The posts tab on a user's profile, including my own, should show posts as a grid of square tiles, four per row with even spacing, and the grid should stay that way while I am looking at it. On my own profile, new posts arrive while the screen is open, and the grid must take them in without its spacing or tile size drifting. The "show all" button under the grid also needs to be properly visible and readable: an opaque background that is not the white page, with enough contrast for its text. Tapping a tile or the button must still open the user's posts.

Right now `setupUserPostFeed(user)` in `UserPostImageTab` does all of its setup every time it is called, starting with a fresh `PostActionListener`. On my own profile, the user object probably gets pushed again whenever something about me changes, for example when I send a post. Each push then rebuilds the feed. I suspect each rebuild adds another item decoration to the recycler view, so the spacing stacks up and the tiles shrink or shift. I still need to check where the decoration is attached to confirm this. Either way, rebuilding is wasteful, because the feed already refreshes itself when new posts come in.

The fix I want is to remember which user the feed is set up for and return early when `setupUserPostFeed` is called again with the same `user.id`. A different user still gets a full setup. I could instead strip existing decorations before adding one, or compare adapters. That would only patch one symptom, though, and the feed would still be rebuilt and its state reset. Skipping the redundant setup is simpler and matches what the feed already does on its own. Separately, the layout work needs doing: four columns with 4dp spacing, so each tile comes out at a quarter of the width minus twice the spacing, plus an opaque, contrasting background for the show-all button. I still need to look at which layout and style files hold these.

The existing test signs in as someone else and views a foreign profile with all five posts already present, so it never exercises updates while the screen is open. I'll rewrite it around the signed-in user's own `CurrentlyLoggedInUserProfileActivity`. The test sends three posts, opens the tab, then sends two more. After each round it checks four things: the child count matches, the show-all button is fully on screen, there is exactly one item decoration, and every tile is square with a width of `tiles.width / 4 - 2 * space`, allowing one pixel of rounding.

To check the button's look, I'll run under native graphics mode and draw it into a bitmap. I'll sample a pixel near its left edge and assert that the pixel is fully opaque, is not plain white, and gives a contrast above 4.5 against `currentTextColor`. The navigation checks stay. Clicking the fifth tile should open `UserPostsActivity` on `sent[0]`, since the newest posts come first. Clicking show-all should pass no post. The posts screen should then list five items under a title built from `al`'s display name.